EventApi declares its event-posting endpoint with the opaque types I_2 and D_2, imported from Jc and ze. Nobody can tell what postEvent returns or what body it takes. The signature should name the real RxJava 3 single-result type and the OkHttp request-body type. Callers and the DAO code it works with then read clearly.

Today postEvent is a Retrofit POST to "event", with JSON content-type and base_url headers. It returns I_2<BaseEntity> and takes a D_2 body. Those names say nothing. The neighbouring EventDao and EventDaoImpl use the same I_2 for loadLatest. There, the comments call it a Single that can be subscribed again, so I_2 is probably RxJava 3's Single. D_2 sits in the body slot of a JSON POST, so it is probably OkHttp's RequestBody. I am swapping the imports and the signature to io.reactivex.rxjava3.core.Single and okhttp3.RequestBody. The annotations, headers and path stay as they are. That way behaviour does not change, only readability.

The renaming has to be consistent across every file that referred to Jc.I_2 or ze.D_2. Otherwise the types will not line up at call sites. Anything building the body or subscribing to postEvent still needs a look. It has to compile against the real types and the right Rx call adapter. A test should pin down that postEvent still posts to "event" with those headers and emits a BaseEntity.